The section header adapter has no way to swap in a new set of section headers once it is set up. Callers need to replace all headers in one go, in any order, so that each lands before the right wrapped item and the list redraws correctly.

Today the adapter keeps `headers` keyed by flat position and uses it in `isHeaderPosition` and when binding, passing everything else to `wrappedAdapter` through `toWrappedPosition`. There is no single call that replaces the whole set. A caller that thinks in wrapped positions, where each header's `order` is the wrapped index it goes before, cannot easily work out the flat indexes the map needs, because every earlier header shifts the later ones down by one.

I'll add a replace-all method. It clears `headers`, sorts the incoming array with `SectionHeaderComparator`, and assigns flat positions by adding to each `order` the number of headers already placed. Then it calls `notifyDataSetChanged`, because item-level notifications don't make sense when every position may move. The sort happens in place on the caller's array, so callers shouldn't count on their ordering being kept. I probably need to check how the comparator orders two headers with the same `order`. A test should give headers out of order, including two before the same wrapped item and one at position zero, then check `isHeaderPosition` and the mapping to wrapped positions.